When an impact user picks two legs in an option chain (for example, buying the 420 call and selling the 425 call) and taps Trade, the impact order ticket opens. Its legs list does not reliably show both legs, so the user cannot see what the combination order contains before sending it. The demo user's ticket already lists its legs. The impact ticket should show its legs section with one row per chosen leg, each naming the side and quantity. A test through the option-chain menu flow should cover this so it stays fixed.

At present, ImpactOrderEditFragment decides whether a ticket is a combination by checking whether the record's trade flag is set. Only then does it add the combo-legs child fragment, and only when there is no saved state. For a ticket opened from the option chain, the record probably has no trade flag yet when the view is built, because the flag most likely arrives later with the order rules or the server's reply. The fragment therefore concludes that the order is not a combo, never adds the legs section, and the ticket shows no legs at all.

The fix starts with deciding combo-ness from something known at creation time. The record's contract, through `getConidEx().isCombo()`, already says whether this is a combination. I base `isCombo` on that, and the legs section is always built for a combo. The trade flag still matters, but only as the signal that the legs are ready to show. I am keeping the flag out of the creation decision. Creating the fragment late, once the flag turns up, would mean adding child fragments from inside the update path, which is more fragile than creating the section once and refreshing it.

Building the section early means it can exist before its data does, so it needs refreshing. The fragment's record-update method already rebinds other parts, such as the greek view and the opt-perf detail section. I add a lookup there for the child fragment by `TAG_COMBO_LEGS`. If it is an `ImpactComboOrderLegsFragment`, I pass it the record through `updateUiFromRecordImpl`. The legs fragment itself still needs a look. It should tolerate a record whose trade flag is still null, probably by staying empty or hidden, and then fill in once the flag is set. The instanceof check keeps non-combo tickets, where nothing was added under that tag, untouched. After a restore from saved state, the child fragment should come back through the fragment manager under the same tag, so the lookup still finds it.

For the test, I extend the existing option-chain-from-menu test rather than writing a new harness. The existing `openChain` hard-codes the demo login. I parameterise it with a user name and call `LoginTestSupport.logInAs(user)`. That helper may need adding or checking in `LoginTestSupport`, alongside `logInAsDemo`, and the test server must know an "impact" user whose Trade button routes to `ImpactOrderEditActivity`. The two existing tests pass "demo", so their behaviour is unchanged. Because a second activity type can now be started, I keep a separate controller for the impact ticket and tear it down in `tearDown` next to the existing one.

The new test picks the same two legs as the demo combo test: row 4's child 1 and row 5's child 2. It taps Trade and asserts that the started intent targets `ImpactOrderEditActivity`. It then builds that activity and waits for the data holder's order rules. After that it waits until `R.id.legs_view` is non-null, shown and has exactly two children. Waiting matters, because the legs only appear after the record update that carries the trade flag.

Finally, the test reads each row's `legName` text. It checks that the combined string starts with the BUY label plus " 1 " for the first leg and the SELL label plus " 1 " for the second. That pins down order, side and quantity, but only the second leg's text may carry contract wording after them: the first leg's text must be exactly the BUY label plus " 1 ". Checking only the child count would let two identical rows pass, so the text check is the part that proves both legs are really there.